When the checklist screen's view is recreated, for example after rotation or returning from the back stack, the answers of an already-created checklist instance are posted to the server again. A second real submission in the same fragment can also report wrong progress because the answer counts carry over from before. Each instance's answers should be sent exactly once, with accurate counts on every send.

observeStateChecklistInstance observes checklistViewModel.checklistInstanceState, which is LiveData. On Resource.Success with a valid slug it stores instanceId and checklistInstanceSlug and calls sendAnswerToServer. LiveData replays its current value to each new observer. So when the view is recreated while the view model still holds a Success, the observer fires again and the answers go out a second time. I capture the state's value before registering the observer. If a delivery is the same object (identity, ===), an earlier view already handled it. I still restore instanceId and the slug, because the new view needs them, but I skip the send. I avoid wrapping the state in a single-use event type, because that would mean changing the view model and other observers. A new Success object from a fresh creation differs by identity, so it is still sent.

sendAnswerToServer appears to use numberOfAnswers, numberOfGroupAnswers and numberOfSavedAnswers to track progress. Nothing in this method resets them, so a second real send in the same fragment would start from stale totals. I zero all three alongside the getAllAnswers snapshot, before the coroutine starts. A test should recreate the view with a Success already held and check that nothing is posted and the IDs are restored. It should also check that a new Success triggers exactly one send with counts starting at zero.